The Binder stub in DownloadAidlTask uses bare magic numbers, 1598968902 for the interface-descriptor query and 1 as the writeToParcel flag. Readers have to rely on comments to know what these mean. They should be written as the named Android framework constants, with no change in behaviour.

In onTransact, the stub compares code against the literal 1598968902 and, when it matches, writes the descriptor and returns true. When it sends a non-null result back, it writes 1 and then calls _result.writeToParcel(reply, 1). Both literals are the values of framework constants. The first is IBinder.INTERFACE_TRANSACTION. The second is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, the return-value flag the existing comment describes. Replacing them with the constants makes the code explain itself, and the comment can shrink to state only what the flag means. The values are identical, so the protocol and wire format do not change. The reply.writeInt(1) presence marker is not a flag, so it stays a literal.

This needs an import of android.os.Parcelable. IBinder is already imported. The sibling AIDL stubs (DownloadAidlFileProvider, ChunkCntCalculator, DownloadAidlMonitorDepend, DownloadAidlListener) use the same literals, so I am changing them to match. A test could send INTERFACE_TRANSACTION and check that the reply holds the descriptor, and could check that a null result is still read back as null by the Proxy.